The random flex and size code in the leaf brush has explicit float casts on expressions that are already float. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, and the brush output must stay exactly the same.

In the per-stamp loop, `flex` is computed as `-flexRate3 * 0.5f` plus `random.nextInt(flexRate3)`. The `0.5f` literal already makes the whole sum float, so wrapping it in `(float)` changes nothing. The size jitter works the same way. `shapeWidth` is `100f - shapeRate2` plus a `nextInt` result, and that is float because of the `100f` literal. Its outer `(float)` cast is also redundant.

I am dropping only those outer casts. The `(int) shapeRate2` cast inside `nextInt` has to stay, because `nextInt` needs an int bound. Arithmetic, operand order and the guards on `flexRate3 > 0` and `shapeRate2 > 0.f` stay as they are, so the values produced are identical and the clamp to 1 and the division by 100 are untouched. Similar casts elsewhere in the brush code are probably worth the same pass. For testing, a fixed-seed run of this brush should give the same flex, `shapeWidth` and `shapeScale` values before and after the edit.